The coroutine that measures a server entry's ping and writes it back onto the shared server list is hard to read. It uses opaque local names such as `$e`, `p`, `vcv` and `cv`, keeps a redundant intermediate copy of the matched entry, and holds an unused reference to the manager singleton. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change: ping outside the lock, match by id under the lock, and discard the result if the entry is gone.

Right now `invokeSuspend` calls `ServerManager.measurePing` on the captured entry before it takes any lock. It then synchronizes on `ServerManager.servers` and iterates to find the element whose `id` equals the entry's id via `Intrinsics.areEqual`, then sets `pingMs` on that element if it finds one. Nothing is broken. The trouble is that the names carry no meaning. `sManager` is assigned `ServerManager.INSTANCE` and never read. The found element goes through `element`, then `vcv`, then `cv`, and the comparison result is parked in a throwaway `bool`. All of that makes the locking and the match-by-id intent harder to verify than it needs to be.

My plan is a pure rename-and-simplify. I'll rename the field to `$entry` and the locals to `ping`, `entry` and `match`. I'll cast `iterator.next()` straight to `it` and assign `match = it`, because it is the same object as `element`, and I'll drop `sManager`, `bool` and the extra `cv` alias. The field rename has to reach the constructor and `create`. I'm keeping the `while (true)` loop with an explicit `hasNext` break instead of rewriting it as a for-each or a stream. That keeps the structure clearly equivalent and avoids any question about a different iterator type. The ping still happens before `synchronized`, and both the search and the write stay inside it.

One thing needs a look. I'm assuming nothing else reads the field `$e` by name, for example through reflection. Edge cases keep their current behaviour: an entry removed during the ping still means no write, and duplicate ids still mean only the first match is updated. A test should pin these down. The matched list element gets the measured ping even when it is a different object than the captured entry. No element is modified when the id is absent. The result is `Unit.INSTANCE`.